The month complication's hand does not point to the month. On the live face it follows the day of the week, and in the preview it follows the preview clock's seconds. The hand should turn in 30-degree steps to the current month, live and in the preview, so the dial reads correctly.

Today `getCurrentDay` in `MonthComplication` returns `timeModel.getDayOfWeek()` in the normal state and `previewTime.getSecond()` otherwise. The class comment also describes a "day value". The hand is rotated in 30-degree steps, which gives twelve positions, so feeding it a weekday or a seconds count puts it in the wrong place. In the preview it also cycles through positions that mean nothing. The fix is to read the 0-based month from both sources: `timeModel.getMonth()` when live, and `previewTime.getMonth()`, a new accessor on `PreviewTimeModel`, otherwise. Both give 0 for January through 11 for December, so the rotation needs no offset. I still need to confirm that the live model's `getMonth` is also 0-based.

I'll keep the method name and local variable as they are for now and just fix the source and the doc comment. A test should check that January gives rotation 0 and December gives 330 degrees, in both the normal state and the preview. It should also check that the preview no longer moves as seconds pass.